The item diff callback extends a project-local diff base class, and several of its imports point at packages where those classes no longer live. The adapter code does not line up with what its callers now use. The callback should plug directly into the standard RecyclerView diffing, with imports matching the current package layout, so the list screens build and animate updates correctly.

Right now ItemDiffCallback extends DiffCalculator and imports CategoryDeleteRequest and Document from app.sync and Logger2 from app.util. The observers that build it, such as CategoryListObserver, CategoryEditObserver and DocumentAddObserver, are moving to DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter). That needs a DiffUtil.Callback. CategoryListObserver and DocumentAddObserver also take CategoryDeleteRequest from app.relation. A second project diff base is redundant, so I make the class extend DiffUtil.Callback itself instead of keeping a wrapper around it. I also point the imports at app.relation and app.logging.

The class keeps its int type switch: 0 and 1 for categories or color entries, 2 and 3 documents, 4 fields, 5 plain references, and anything else Task2. The overrides still need a look so that their names and signatures match what DiffUtil.Callback expects: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. A test should diff old and new lists for a few of these types and check the dispatched inserts, removes and changes. It should also check that computing the diff before clear/addAll gives non-empty updates.